The player-head item in the game pub seat layout still wires its countdown ring, player_count_down, to the old base countdown circle view. The ring should instead use the voice room's circle progress view, so that the seat countdown matches the progress ring used elsewhere. The view binding must keep compiling and finding the view by the same id.

ItemGamePubPlayHeadBinding is a view binding class for a ConstraintLayout root. It looks up R.id.player_count_down with ViewBindings.findChildViewById, casts the result to CountdownCircleView, and stores it in the public final field playerCountDown. It also takes it as a constructor parameter. If the lookup returns null, bind breaks to missingId. The layout's countdown view is changing to app.and.sd.voiceroom.view.CircleProgressView, so the binding has to follow. Otherwise the cast would fail at runtime, or the class would not match the layout at all. The type appears in four places: the import, the field, the private constructor's parameter and the cast in bind. All four change together. The id, the null check and the other fields stay as they are.

Generated bindings mirror the XML, so the matching layout item probably needs the same class name for this view, and I still need to check it. Callers that use playerCountDown with CountdownCircleView methods, probably the game pub seat adapter or head view, also need a look. They must be moved to whatever API CircleProgressView offers for setting progress and starting and stopping the countdown. A test should inflate the item and confirm that bind returns a binding whose playerCountDown is a CircleProgressView, without throwing for a missing id.